In the payment dialog, calling setMorePayType(false, ...) still shows the "more pay types" link, because the enable argument has no effect. The close icon can also appear even after it has been asked to be hidden. Underlining the link wipes out the text's other paint settings. Callers need the dialog to follow the options they pass, and the link should keep its normal rendering.

Right now the Builder's setMorePayType stores the listener but always sets P.mShowMorePayType to true, so passing false changes nothing. It should store enable instead. In the dialog setup, ivFinish gets its visibility from mCancelButtonGone first, and only afterwards does setButton(R.id.ivFinish, null, mCancelButtonListener) run. The comment there says the icon gets its handler even when hidden. My guess is that setButton touches visibility too, which would undo a GONE set just before. I still need to check what setButton does. Either way, applying the visibility after setButton makes mCancelButtonGone the last word, without changing what setButton does for other buttons.

For the underline, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and similar settings. I will OR the underline into getFlags() so the other flags stay. Tests should check that setMorePayType(false, ...) leaves morePayType not VISIBLE, that true shows it with the listener attached, that ivFinish stays GONE when the cancel button is marked gone while still getting its click handler, and that the paint keeps its earlier flags and also gains the underline.